The codebase still uses the old pattern of an instanceof check followed by an explicit cast, repeated across many helpers. This is noisy and easy to get wrong. The project targets a Java version with pattern matching, so the idiomatic form should be used everywhere. Behaviour must not change.

In Values.literal, each branch tests the runtime type of v with instanceof and then casts v again to String, Number, Boolean or Temporal before wrapping it in Str, Num, Preds.BoolLit or Temp. Anything else falls through to Other. The other helpers do the same, for example Expr.value, Json.of and Parser.single. The cast repeats the tested type, so the check and the cast can drift apart without anyone noticing. I'll bind a pattern variable in each check and pass that variable on, which removes the redundant casts.

I keep the order of the branches, the unchecked Literal<T> casts and the final Other fallback exactly as they are, so the mapping from input type to literal type does not move. Null still fails every check and reaches Other. The existing tests for literal construction should keep passing. It is worth having a test that pins down which wrapper each input type produces and that null still becomes an Other.